The dreamer fragment, like several neighbouring screens, loads images and opens routes through classes with short, unclear names (b_2, a_2 and their one-letter methods). It also reads AppConfig from a package that differs from the one other screens use, through yet another accessor. This makes the code hard to read and keeps the app on config and user helpers that should be unified. I want these screens to call the image-loading and routing libraries through their ordinary public APIs, and to read configuration from the one shared AppConfig/UserManager location. Visible behaviour must stay the same.

Right now DL_DreamerFragment imports c.d.a.b_2 and c.a.a.a.d.a_2. In loadData it loads a background from AppConfig.getAppData().getInitDataVo().getStaticUrl() plus a fixed upload path into dreamIv. In the user-list callback it loads six faces with b_2.a(baseActivity).a(url).c().a(view). The chat dialog's click handler starts a_2.b().a("/chat/chat") and adds toUserId, toUserName and toUserImId taken from users at click time. The names say nothing about what these calls do. AppConfig comes from com.base.core.util, while other screens import it from lib.base.common.util or app.base.data.manager and use getInitData() or getConfig(). So the same concept has three import paths and three accessors.

The fix is to name things for what they are. The b_2 chain follows the shape of Glide's with/load/into, and a_2.b().a(path) followed by withLong/withString follows ARouter's getInstance().build(path). I will write those calls directly instead of keeping or wrapping the unclear classes. A project-wide image helper is another option, but it would add a layer nobody asked for, and the other screens in this sweep call Glide inline too. For AppConfig I will standardise on app.base.common.util and getConfig(), because DL_UserDialog already calls getConfig() and that class is moving to the same package.

The one mapping that needs care is the middle .c() on avatar loads. It appears only where faces go into round avatar views, so I read it as a circle crop and use circleCrop(). That is probably correct, but I should confirm it on a device. The route path and the three extras must stay exactly the same, and the comment about reading users at click time still holds because the lookup stays inside onClick. The static-URL concatenation keeps the same upload path.

This only works if every screen moves together. That covers MessageFragment, DL_MineActivity, DL_MineFragment and DL_UserDialog. MessageFragment also switches i.a.a.c_2 to EventBus and BaseQuickAdapter.OnItemClickListener to the standalone listener type, which points to a newer adapter library. Other files I haven't checked yet probably need the same import updates. A test should cover four things. The project builds with no references left to the old classes or packages. dreamIv shows the image from the static URL. The six face views render circular. Tapping the chat button opens "/chat/chat" with the selected user's id, nick and IM id.